When a user pages through the home cards, presses the home button and then reopens the app, it does not come back on the card that was showing. It should come back on the same card, with the home browser still in place, so the user does not lose their place.

Our cursor readers get their data through CursorLoaderCallbacks, which passes any non-null cursor straight to onSafeLoadFinished. When the activity starts again, the LoaderManager hands over the same finished cursor, still wherever its last reader left it. A reader that walks with moveToNext then starts partway through or past the end. That probably explains the home cards coming back on the wrong card. MeFragment and MeEditFragment also call moveToNext to read their single row, so on a second delivery they can find nothing and keep stale values.

I will move the cursor to position -1 in onLoadFinished before calling onSafeLoadFinished, so every delivery looks like a fresh load. Fixing each reader on its own would leave the next one open to the same bug. I will still switch the two Me fragments to moveToFirst, since they only want the first row. Subclasses that override onLoadFinished skip this reset, and the class comment should say so. The new test pages forward, records the card's name, goes home and reopens the app. It then checks that HomeBrowserFragment is present and the name is the same. The Instagram repository test probably also needs to wait for the LoginFragment to appear before it adds its own fragment to R.id.main.